The data-binding classes call the static map that assigns view ids to binding-array slots `viewIdToIndex`. Comments in some of them also refer to rebinding and binding execution by terse single-letter method names. These names don't match what developers know from standard Android data binding, which makes the classes harder to read and compare. Rename the map and update those comments to the conventional names, consistently across every binding class, with no change in behavior.

Each binding class fills a static `SparseIntArray` called `viewIdToIndex` with view ids mapped to slot numbers. The root takes slot 0, so the mapped ids start at 1. The constructor then passes this map to `mapBindings` together with the slot count. The logic is fine. The name is the only problem: anyone used to data binding expects `sViewsWithIds`. Some comments in `invalidateAll` also talk about `o()` and `c()`, and it is unclear what those are. I'm renaming the field to `sViewsWithIds` and pointing the comments at `requestRebind()` and `executeBindings()`, which is what they describe.

I'll keep the field's type and its `@Nullable public static final` modifiers as they are. The ids, their slot numbers and the array sizes passed to `mapBindings` also stay unchanged. In this dialog binding, `R.id.textView` still resolves to whatever value the applovin constant holds, and its existing comment stays. The field is public, so I still need to check for outside references to `viewIdToIndex` and update them. The rename has to be applied to every binding class, including ones I haven't opened yet. A simple test is to inflate each binding and confirm its fields are non-null and point to the same views as before.